When an advertisement's image URL already begins with "https://", the ad view still puts "http://" in front of it. The result is a broken address like "http://https://…", so secure ad images and links fail to load. URLs that already carry either scheme should be used as they are.

In AdvertisementView, adImageURLString is normalized in two places. Each checks only for the "http://" prefix and prepends "http://" when it is missing. A URL that starts with "https://" fails that check and gets a second scheme, which produces an unusable address. The fix is to treat "https://" as an already-qualified URL too. Anything with neither prefix still gets "http://", so bare host URLs keep working as before. I am keeping the plain startsWith style to match the code around it rather than parsing with a URI class. A fuller parse would change behaviour for odd inputs I don't want to touch here. The check is case-sensitive, so "HTTPS://" would still get a prefix. That stays as it is today.

The same prefix logic is copied into AdvertisementBannerView, in two places, and into AdvertisementServer, so all of them need the same adjustment to stay consistent. A test should check three inputs. An "https://" URL passes through unchanged. An "http://" URL passes through unchanged. A bare host gains "http://".